NotificationParams currently plugs into networking through the project's own ResultCallAdapter and ApiCall abstractions. That prevents it from being registered as a call adapter with Retrofit. It should act as a standard Retrofit call adapter that adapts Retrofit calls, while keeping the same asynchronous behaviour: it enqueues the call and returns a PendingCall right away.

NotificationParams implements ResultCallAdapter, and its adapt takes an ApiCall. It wraps the call in a PendingCall, enqueues it with a CallbackAdapter(this, 1, j), and returns the PendingCall before any response comes back. Because the type is a custom interface, Retrofit cannot use this class directly. So I switch the supertype to retrofit2.CallAdapter<Any?, Any> and change adapt to accept Call<Any?>, importing Call and CallAdapter and dropping the ApiCall and ResultCallAdapter imports. The body stays as it is, so the early return and the callback wiring do not change.

I still have to check a few things. PendingCall's constructor and CallbackAdapter need to accept a Retrofit Call and its Callback. CallAdapter also requires responseType(), so that method probably has to exist on this class or be added. The state field holds Any?, and holding the wrong thing throws ClassCastException, so any dispatch that depends on it deserves a look. A test should check that adapt returns a PendingCall wrapping the given call, that enqueue is called exactly once, and that this happens without waiting for a response.